Every job test has to remember to clear the toolkit's drCache before it builds a fresh in-memory store. Forgetting it lets cached lookups leak between tests. Starting from a fresh store should already mean a clean cache, so tests need no extra step.

Today the @Before setUp in this mass-demote test calls drCache.getInstance().clearCache() and then EnoviaStore.fresh(). The other job tests repeat the same pair: selected rows, missing files, search actions, export main, the JPO interaction data, the license, the remote JPO and the column programs test. The cache outlives each store, so a test that skips the clear can read stale schema or object data left by an earlier test. The fault is that the reset lives in the callers and not in the store reset itself.

I want a fresh store to carry a clean cache with it. Then this file can drop both the clearCache call and its drCache import, while its schema mql stays as it is. That cache reset inside the store setup still needs checking. The license test keeps its drCache import, probably because it uses the cache elsewhere. A test should show that data cached before fresh() is gone afterward.